The app management list has three related bugs. Releasing all rows before the screen goes away misses some rows, or hits the wrong ones, once the list has been scrolled away from the top. Row icons sometimes flicker or show another app's icon when rows are recycled during scrolling. When a download finishes, the item should move to just before the first completed item. If a completed item is already at the very top, the finished item instead lands at the end of the list. All three need fixing so the list looks and behaves consistently.

In releaseAllViews the loop counts from zero up to recyclerView.getChildCount(). It fetches each view with getLayoutManager().findViewByPosition(i), which treats the child index as an adapter position. Those two only match while the first visible item is position 0. Once the list has scrolled, low positions are detached and findViewByPosition returns null or an unrelated view, so some attached rows are never released. The fix is to walk the attached children directly with getChildAt(i), which matches the bound of the loop. I'll also log the fetched view rather than doing a second lookup.

For icons, onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget on every bind. Nothing ties that request to the holder. A recycled holder can therefore receive the old, slower request's drawable after the new one, which gives the wrong icon. Loading straight into holder.iconView would fix this. But the custom target's onResourceReady presumably does extra work beyond setting the image, so I'd rather keep it. I'll store the target on the ViewHolder and clear the previous one through Glide.with(context).clear before starting the next load. The first bind has no previous target, so it needs a null check.

The completion reorder uses 0 as its "not found" sentinel for the first row whose state is "2". A completed row at index 0 can't be told apart from having none, and both cases append at the end. Switching the sentinel to -1 and testing for it makes index 0 a real insertion point. The search runs after the item is removed and before it is added, so indices refer to the list without the item. The notify calls after the insertion probably derive positions from the same index. I still need to check they stay correct when first is 0.

Tests should cover four cases. With completed items at positions 0 and 1, a finished download must be inserted at 0. With no completed items, it must append. After scrolling, releaseAllViews must call release on every attached child. Rebinding a holder quickly should leave only the latest icon.